The bottom tip view keeps the first countdown length it ever uses. If a tip is shown again with a different timeout, it still expires after the old duration. Also, showing a new tip while an earlier countdown is running does not stop that countdown, so the new tip can vanish early. Each time the tip is shown, it should expire after the timeout given for that showing, or never expire when the timeout is 0.

Right now `timer` is a lazy `CommonTipsTimer` built from `timeoutMs * 1000L` the first time it is touched. Later calls that set a new `timeoutMs` change only the field. The timer already exists and keeps its original duration. The show path also never cancels a countdown that is still running. So if a tip is replaced while the old one is still visible, the old countdown keeps going and can hide the new content. This is worse when the new call passes 0, which should mean "stay until tapped or closed".

I'll make `timer` a nullable var. When a tip is shown, I cancel any existing timer first. Then, only if `timeoutMs != 0`, I build a fresh `CommonTipsTimer` with the current duration and start it. Resetting a duration on one long-lived timer would depend on an API `CommonTipsTimer` probably lacks. Creating one per showing is simpler. The hide paths and `onDetachedFromWindow` switch to `timer?.cancel()`. They keep their `timeoutMs != 0` guards, which still hold. With a zero timeout the previous timer was already cancelled during show, and nothing new was started. The comment about avoiding creation of the lazy timer no longer applies, so I'll reword it.

A test should show a tip with a non-zero timeout and then show it again with a longer one. The tip must stay visible past the first duration. A second test should show a tip with a non-zero timeout and then again with 0. The tip should then never hide by itself. Detaching mid-countdown should also leave no pending hide.